Intent actions, intent extras and fragment argument keys are written as raw string literals wherever they are sent and wherever they are read. Examples are "ao.unitel.android.image_fetched", "extra_image_url" and "artist_name". A typo on either side fails silently: the receiver gets null or never matches the broadcast. Every key should be defined once and shared by the senders and the readers, so the two cannot drift apart.

In this fragment, the broadcast receiver registers for "ao.unitel.android.image_fetched". It checks the same literal again in onReceive and then reads the URL from "extra_image_url". The cached-artists loader branch reads the selected artist from the "artist_name" argument and removes it afterwards. Each of these strings has to match what IntentCreator or another caller writes, character for character. Nothing enforces that. A mismatch only shows up as a grid cell that never refreshes, or as an artist that never gets opened.

I am putting named constants in AppConstants, which this fragment already uses for loader IDs. Both sides will reference those constants. I want one central class rather than per-class constants, because the same key crosses several classes. "artist_name", for example, is used by the video player intent, the gallery intent, GaleryActivity, VideoPlayerFragment and this fragment. The constant values must stay exactly equal to the current literals. Otherwise any sender I miss, or any pending intent still carrying old extras, breaks. The comments that quote key names, such as "extra_image_url", should still be true.

The same replacement has to happen in IntentCreator, ArtistsPagerFragment, ArtistTabFragment, GaleryActivity, VideoPlayerFragment and PhotoFragment. I also need to search for whoever builds the argument bundles those fragments read, because those callers probably still use literals. A test should check that each constant equals its existing string. It should also check that the intent from createImageFetchedIntent is matched by this receiver's filter and yields the URL under the extra key.